The editor session methods that send delete messages are named as if they only fetch or send files (requestAsset, sendFileRequest). Callers removing tools from a session read as if they were requesting assets. The names should say these calls delete assets, so the code stops misleading readers.

In EditorSession, the private sendAssetRequest builds its message with OperationMessages.buildDeleteMessage. The public requestAsset and sendFileRequest both forward to it. So every call is a deletion, but nothing in the names says so. In this class, deleteToolFromSession calls sendFileRequest with "images" for an ImageTool and "signatures" for every other tool, then waits on responseSubject for a deleted event. The signature path calls requestAsset with isRead and the text. Someone reading either call would expect a fetch.

I am renaming only, with no change in behavior. The private helper becomes sendDeleteRequest, and the public methods become requestAssetDeletion and requestFileDeletion. The signatures and the "signatures"/"images" choice stay the same. I am keeping two public methods instead of merging them because the callers pass different arguments: a type string in one case and a boolean flag in the other. Both call sites in this class need updating, and any other callers of the old names still need a check. An existing test should still find that a delete message goes out with the same type and id.